The cart view for a seller's order crashes with a NullPointerException when the server sends a shipping entry without a cost, or discount info without a discount fee. Building the price rows then fails, and the whole cart screen goes down. Missing amounts should not take the screen down. The transport and promotion rows should still appear with their labels, and the amount text should only be filled in when the server actually provides one.

When WeShopOrderCartView builds the price rows, it sets the transport row's shopId to the send-way label plus yunfei.condition. It then calls cartSellerItem.yunfei.cost.formatPrice() for shopName without checking cost. The promotion rows work the same way. In both the two-or-more-discounts case (first entry, with a leading "-") and the single-discount case, they call discountInfo.discountFee.formatPrice() unconditionally. So a payload that omits cost or discountFee throws while the list is built, and the view never renders. The parent objects yunfei and discountInfo already have to be non-null to reach these lines, so only the price fields need a guard.

I plan to wrap each of these three formatPrice calls in a null check on the price object. The label in shopId is still set and the row is still added to priceRows; only shopName is left unset when there is nothing to format. I considered skipping the whole row instead, but that would hide a shipping condition or discount name the user should still see. Substituting a zero price would claim a value the server never sent. I should check how the row renderer treats a null shopName, since it now appears for these rows. The freeShipping branch stays as it is. A test should give a seller item with a null yunfei.cost and a null discountFee, covering both the single-discount and multi-discount shapes. It should check that the rows build without throwing and that the labels are still present.